In the drawable ID table, the entries for the points item title and subtitle point at string resources instead of drawables. Any screen that loads them as images gets the wrong resource or fails. They should resolve to the matching drawable resources, like their neighbouring entries.

In DrawableIds, every field around these two maps to R.drawable, for example pointsDiamond, private_host_points_icon and profilePlaceholder. But points_item_subtitle and points_item_title map to R.string.points_item_subtitle and R.string.points_item_title. Code that treats DrawableIds values as drawable IDs would then pass a string resource ID to a drawable lookup. That probably throws a not-found error or shows the wrong thing. The fix is to point both fields at R.drawable entries with the same names, which keeps the table consistent.

This only works if drawable resources with those names exist. I need to confirm that, and add the assets if they are missing, since that is probably part of the other changes in this work. I should also check whether any caller depended on these fields holding string IDs, for example to set text, and point it at R.string directly. A test should check that both fields resolve to drawable resources and that the layouts using them render.